The NFC handling in the device details screen is hard to read because its local names say nothing. Frame fields are called str1, str2 and str3. The saved device JSON is called second. The byte arrays sent to the tag are command1…command7 or s1…s7, and the tag's answers are send1…send7. One parser also slices out a deviceId it never uses. I want these renamed to say what they hold: the frame header, the command code, the status byte, the saved info, the outgoing command and the tag's replies. The other NFC screens should use the same vocabulary. Behaviour must not change.

The activity has three text-record parsers. Each takes a frame string and slices it by position. The first four characters are checked against "EB90". Characters 4 to 8 are kept. Characters 14 to 16 are compared with "00" to pick the success branch, and the payload starts at 16. Right now those slices are named str1, str2 and str3, so every reader has to recount the offsets to know which one is the status. I'll rename them head, command and status. The offsets, the "EB90" and "00" comparisons, the length guards (length > 10, length > 8, data.length() >= 106) and the dataLen arithmetic all stay exactly as they are. The log lines keep the same layout and just use the new labels, so log output changes only in wording.

In the first parser there is a local deviceId taken from textRecord.substring(8, 12). Nothing in that method reads it. Because the activity also uses a deviceId for the PreferenceHelper key, that local probably shadows the field and invites confusion, so I'll drop it. Before I do, I need to confirm that nothing later in that method depends on the local rather than the field. The second parser has its own deviceId, taken from data.substring(4, 12) inside the length check. That one is real and stays.

The two places that read PreferenceHelper.get(mContext, "NFC_BEAN", "DEVICE_INFO" + deviceId, "") store the result in a variable called second, which is plainly wrong. savedInfo describes it. The Gson parsing and the empty-string check are untouched.

The transceive blocks are the noisiest part. Every command array is declared as an empty literal, so command1 through command7 (or s1 through s7) are all identical. Meanwhile the results are named send1…send7, which reads backwards, because they are what the tag returns. One empty array, named command and passed to every transceive call, sends the same bytes as before. I considered keeping separate arrays for symmetry. But seven identical empty declarations only suggest a difference that isn't there. The replies become reply1…reply7 and go to NFCUtil.byteMerger1 in the same order, and substring(4) is still applied afterwards. In the three-call block, the third transceive result is still discarded, and only reply1 and reply2 are hex-logged.

Reusing the name command in both the parsers and the transceive blocks is fine because they are separate methods. Still, I should check that no method ends up with two locals of that name. I also need to check for a clash with status or head anywhere else.

The same naming should spread to MainActivity and SettingActivity, where the arrays are bytes/datas or bt_login1…4. In one SettingActivity block the answers are even assigned back into the command arrays. I'll also fix the misnamed tvCallPhone in BottomDialog, which is really the cancel button. Nothing here changes the protocol. The main check is that the project compiles and the NFC flows behave the same. A useful unit test would feed a sample frame through a parser and confirm it behaves as before. A wrong head should still go down the rejection path. A "00" at positions 14 to 16 should still take the success branch, and the payload should still start at offset 16.